The cookie-bridging interceptor, class `d`, is written against an interface called `z` and calls methods named `a`, `b`, `c` and `f`. It is very hard to read or check. It also cannot be dropped into a normal OkHttp client as an ordinary interceptor. Related network classes are being moved onto the standard, readable OkHttp and Retrofit names at the same time.

This class should follow suit: it should implement the standard interceptor contract with readable names and keep its cookie behaviour exactly as it is. Request cookies are loaded from the `CookieHandler`, response headers are saved back to it, and failures are logged rather than thrown.

Today `d` implements `z` and overrides `a(z.a chain)`. It does the following:
- It takes the request from `chain.a()` and derives a `URI` from it.
- It copies every request header into a name-to-values map and asks `CookieHandler.get` for cookies.
- If that returns a non-empty map, it rebuilds the request with one header per returned key, using a builder obtained from `request.f()`.
- It proceeds with `chain.a(request)`.
- It copies the response headers into a second map and calls `CookieHandler.put` under the original URI.

The loading side and the saving side are each wrapped in a `Throwable` catch. The `proceed` call sits outside those blocks, so failures from the chain still reach the caller. Nothing is wrong with that logic. The trouble is that every type and method name is unclear, and the neighbouring code is moving to the real names. The comment on `z` is being reworded to say it is only a copy of `Interceptor`.

I want `d` to implement `Interceptor` directly rather than keep `z`. The change is a mechanical mapping:
- `ae` becomes `Request`, `ah` becomes `Response`, `y` becomes `Headers`.
- `chain.a()` becomes `request()`, and `chain.a(request)` becomes `proceed(request)`.
- `a().a()` becomes `url().uri()`, `c()` becomes `headers()`, `b()` becomes `names()`, and `c(str)` becomes `values(str)`.
- `f()` becomes `newBuilder()`, `b(name, value)` becomes `header(name, value)`, and `a()` becomes `build()`.
- The logging call on `okhttp3.internal.d.e.b()` becomes `Platform.get().log(...)`.

Keeping `z` and only renaming locals would leave the class unusable as a standard interceptor and keep the reader guessing. Implementing `Interceptor` makes the intent plain.

The one spot I need care with is the log level. The current code passes the literal `5`. I will use `Platform.WARN`, which I expect to be that same warning level, but I should confirm it. I also expect `header()` to replace an existing value, which is probably what `b` did. Since cookie headers such as `Cookie` may already be on the request, replace-versus-append matters, so I will verify it rather than assume it.

The edge cases must all behave as before:
- The null checks on the headers and the name set stay.
- A null or empty cookie map leaves the original request untouched.
- An `IOException` from `get` or `put` is logged with `uri.resolve("/...")`, so the path and query stay out of the log, and the call continues.
- Any other throwable is printed and swallowed on both sides.
- Exceptions from `proceed` still propagate.

Beyond this file, whatever registers `d` with a client currently expects a `z`. It probably has to take an `Interceptor` now, and that still needs a look. Other network classes in the same area are moving from the unclear Retrofit names to readable ones in the same pass, and they need to line up.

A test should pin down these behaviours:
- A handler returning `{"Cookie": [...]}` produces a forwarded request carrying that header.
- An empty return forwards the identical request.
- A handler whose `get` throws `IOException` still lets the call proceed.
- `put` receives every response header keyed under the original request URI.
- An exception from the chain reaches the caller.